The app's brand-colour styling is applied through a tangle of differently named helpers spread over the data helper and a separate theme object. Primary-coloured buttons, menu items, lock icons and dialogs should all be styled through one consistent set of calls, so screens look alike and stay easy to maintain.

Today the ask screen gives its fitness and support FAQ and ask buttons a background from dataHelper.createButtonBackground(). Elsewhere the same pressed primary-colour background comes from theme.getButtonBackground(). Menu tinting goes through setupMenuItem, applyColor, styleMenuItem, tintMenuItem or colorTheme.tintMenuItem, and dialogs through trackDialog or styleDialog. These are several names for probably the same few operations, and nothing tells a reader which one is right. I want one vocabulary on the data helper: getPrimaryPressedDrawable for button backgrounds, colorMenuItemFragment and colorMenuItemActivity for menu items, tintImage and createTintedVectorDrawable for lock icons, colorDialogButtons for dialogs, and getPrimaryColor for the raw colour.

On this screen only the four button backgrounds change. Each button still gets its own drawable instance, because a shared one would share pressed state. The branch that hides the fitness views when no fitness plan applies stays as it is, and so does the non-English check. Every other caller of the old names has to move as well, and the old helpers need a look to decide whether they can go. A test should check that these buttons still get a pressed primary-colour background.